The deep-link router parses incoming URIs with string helpers named `n_2.s0` and `n_2.H0`. These names are unclear. They probably do not resolve against the standard Kotlin library the app links, so the router is hard to read and may not build. The same helpers appear in the header interceptor, the web title handling, the jump helper and some adapters. The wanted outcome is that deep links, including the special `deepPage` case and ordinary `key=value` query pairs, are routed exactly as intended, using well-known library calls.

Today the router takes `uri.toString()` and checks it with `n_2.s0` for the text "deepPage". If that matches, it cuts the query on "deepPage=" with `n_2.H0` and reads the second piece through `CollectionsKt.getOrNull`. In one branch that value goes into `params` as "deepPage", and "isLogin" is added as "1" when the value contains "isLogin". In the other branch the query is split on "&" and then on "=". Without "deepPage", the same "&"/"=" parsing runs whenever `query` is not null. Each pair is kept only when it splits into exactly two parts, and both parts are passed through `Uri.decode`.

My reading is that `s0` is a substring check and `H0` is a split with default arguments. I plan to call the real `StringsKt.contains` and `StringsKt.split` from Java and pass the defaults myself: case-sensitive matching (`ignoreCase` false) and no limit (0). That keeps matching case-sensitive, and empty pieces still come back, so the `split.size() == 2` filter behaves as before. A pair like "a=b=c" is still dropped. A query without "deepPage=" still gives one element, so `getOrNull(inList, 1)` returns null. The unrelated `m_2` import stays as it is and probably needs its own look.

The same rename applies in other places. The header interceptor's base-URL check, the web client's title check for "/", the jump helper's "?" test and the deposit adapter's "," split all move to `contains` and `split`. The winning-message highlight moves from `x0` to `StringsKt.indexOf` with start 0 and `ignoreCase` false. A test should cover a `deepPage` URI with and without "isLogin", a plain multi-pair query with encoded values, and a pair with two "=", which must be skipped.